The export-quality bottom sheet does not work against the standard Material bottom-sheet fragment. It extends a class named `b_2` and overrides methods with unclear short names (`B0`, `F0`, `a1`, `y0`). It also calls helpers like `X1`, `a2`, `z`, `I1` and `k2`. Its lifecycle hooks therefore do not line up with the real fragment API. The sheet should behave like a normal `BottomSheetDialogFragment`: styled on creation, inflated, wired up once its view exists, and closing itself after an export choice. The same applies to the other bottom-sheet dialogs, so they all build and behave consistently.

Right now `ExportQualityDialog` extends `com.google.android.material.bottomsheet.b_2`. Its work is spread over methods with short, unclear names. `B0` sets the `bottomDialog` style through `k2`. `F0` inflates `dialog_export_video`. `a1` reads arguments via `z()`, logs `str` and `flag`, and hooks an `OnShowListener` on `a2()`. `y0` stores the context. The click paths close the sheet with `X1()`, and the sizing helper uses `BottomSheetBehavior.q0` and `W0`. None of these correspond to names I can rely on in the Material and AndroidX fragment API. In `RateUsDialog`, the class already extends `BottomSheetDialogFragment` while still overriding `B0`/`F0`/`a1`, so those overrides are probably not real lifecycle hooks at all.

The fix is to use the real API throughout. `b_2` becomes `BottomSheetDialogFragment`, and each method maps to its standard name. `B0` becomes `onCreate` with `setStyle`, `F0` becomes `onCreateView`, `a1` becomes `onViewCreated`, and `y0` becomes `onAttach`. For the helpers, `z()` becomes `getArguments()`, `I1` becomes `setArguments`, `a2()` becomes `getDialog()`, and `X1()` becomes `dismiss()`. On the behavior, `q0` becomes `from` and `W0` becomes `setState`. I could instead keep a local shim class named `b_2` that forwards to the real methods. That would leave two vocabularies in the code, and the other dialogs (`SoundSourceDialog`, `RateUsDialog`, `RemoveWatermarkDialog`) are moving to plain names too. Standard names everywhere keeps `@Override` honest, because the compiler will reject any hook I map to a name the superclass does not have.

The imports also need attention. The connectivity check currently comes from `app.network.NetworkUtils.isOnline`. The project's checker now appears to be `app.log.ConnectionChecker` with `checkConnectivity2(context, false)`, and `PrefsHelper` is imported from `app.bundle`, as `RateUsDialog` now does. I should confirm that `checkConnectivity2` returns the same online/offline boolean, so the watch-video branch keeps its current effect. When online, it logs `Watch_Video_Ads_For_Quality`, shows the rewarded ad, and dismisses. When offline, it only shows the "No Internet!" toast and leaves the sheet open.

Some behaviour must stay exactly as it is:
- `readArguments(getArguments())` still runs before the two `DILOG` log lines. With no bundle, `str` stays null and `flag` stays 0.
- The height is still applied inside the show listener, because `resolutionLayout` is unmeasured before then and `getMeasuredHeight()` would be 0.
- `getDialog()` is non-null here because the fragment is shown as a dialog. I should check that nothing adds it as a plain embedded fragment, since this call would then fail.
- Nothing happens when `MyApplication.unityPlayerActivity` is null.

Other files need the same renaming. `SoundSourceDialog` additionally overrides `R0`, which maps to `onPause` and still dismisses there. Its comment about running `X1()` before forwarding the choice should refer to `dismiss()`. Comments in `RateUsDialog` and `RemoveWatermarkDialog` that say "a1" should say `onViewCreated`. Any callers that build these sheets through `newInstance` and show them probably need a look to confirm they use standard fragment-manager calls.

A test should pin down the following:
- The style `bottomDialog` is applied in `onCreate`.
- The arguments put by `newInstance` ("flag", "str") are read back in `onViewCreated`.
- Choosing 480 sends `Export` with "480" and then `FinalExport` to `SettingController`, and dismisses.
- The 720 path sends "720" and dismisses when it exports directly.
- When offline, the watch-video button shows the toast and does not dismiss.
- On show, the sheet's height equals `resolutionLayout`'s measured height and the behavior state is `STATE_EXPANDED`.